Carrier one-click login and carrier number binding don't work. Tapping either one only shows an "unavailable" error, even though a carrier token has been pre-fetched. Players with a SIM should be able to sign in, or bind their phone number, in one tap, with the server turning that token into the account for the device's number.

Right now the presenter's easyLogin and easyBindPhone only show the bjmgf_sdk_easy_login_unavailable error with code 25054. The account model has no call that takes the carrier token at all. So the model needs two posts, one to /api/v1/user/easyLogin and one to /api/v1/user/easyBindPhone. Each sends easyToken and sdkSupplier on top of the usual params(context). They use request codes 11 and 12, which sit in the interface's numbering between 8 and 13. I'm keeping them as thin wrappers like mobileLogin instead of folding them into an existing login call, because the endpoints and the bind semantics are different.

The presenter reads the token and supplier from the EasyLoginData kept in BaseSdkTools. If no pre-fetch has happened yet, that data may be empty, and that still needs a look. In the callback, code 11 saves the login, posts SDK event 52 and shows success. How code 12 is handled still needs checking. For tests, the host harness needs a way to put in a SIM with a carrier. Then a test should pin down that a device:sim run logs in through the one-click page, skips registration and fires event 52.